The test for a colleague's PIN that opens from its notification only checks that 张三's own comment reaches the server and appears somewhere in the detail screen. It never checks how the comments section looks once a PIN has more than one comment. A comment the sender made earlier should appear together with the new one. The header should read 评论(2), and the two comments should appear in order below it, stacked one under the other and fully inside the window. This matters so that a layout regression cannot slip through.

Right now aPinFromAColleagueOpensFromItsNotificationAndTakesAComment has 吴十 create the PIN through asWu while the app is in the background. It then opens the detail from the notification, has 张三 type and send "收到，今晚写好", and confirms the text shows up and is returned by the comments endpoint. There is only ever one comment, so the test says nothing about the count in the header or about where the comments sit relative to each other.

I want 吴十 to post a second comment, "九点前交", right after creating the PIN and before the notification is awaited. The detail screen should then load a comment that already exists and gain 张三's new one. After 张三 sends, I wait for "评论(2)" rather than checking it once, because the count may refresh after the send completes. For each comment view I check that it is shown, has a width, and that its left and right edges from getLocationInWindow fall between 0 and 1080. That 1080 is an assumed window width, so I should confirm it matches the display the test runs on. I then use the existing top helper to require that the header sits above the first comment, and that the first comment's bottom is at or above the second's top. That ordering means oldest first and no overlap.

One edge case: findText might return null for "九点前交" if the existing comment never loads. The waitUntil on 评论(2) should cover that, since the count only reaches two once both comments are present. This change touches only the test. If the screen fails these checks, the detail layout will need a look.